When storage or media access is denied permanently ("don't ask again"), the splash screen never moves on. Each denial reruns the startup check, which asks again, and the system answers with an immediate denial, so the app is stuck on the splash. A permanent refusal should be respected: the splash should still prepare the database and route to the right screen (for a signed-out user, SelectCategory), just without storage or media access. A plain first-time denial can still lead to another prompt. A test should cover the permanent-denial path.

In Splash.onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case calls mainTest whether or not the grant succeeded. The comment there says that on API 23 and above checkPermission asks again while the permission is still missing, so the flow can't pass mainTest until storage or media access is granted. That works when the user denies once and then accepts. It fails with a "don't ask again" denial: the system returns the result straight away, mainTest asks again, and the splash loops without ever routing.

The standard signal for a permanent denial is that ActivityCompat.shouldShowRequestPermissionRationale returns false after a denial. In the denied branch I'll check it for permissions[0]. If there is no rationale left to show, I'll set perm1 to true before rerunning mainTest. perm1 is probably the flag that lets checkPermission treat this step as settled, but I still need to confirm that mainTest then goes on to database setup and routing. I considered two other fixes. Sending the user to app settings keeps them blocked. A retry counter is arbitrary and ignores what the user chose. The rationale check reuses the existing rerun path and only changes the outcome for a permanent refusal. I'll update the comment to describe the new exception.

There are two edge cases. A first denial, when a rationale is still available, must keep today's behaviour of asking again. An empty permissions array must not throw, so the check is guarded with permissions.length > 0.

For the test, I'll split the existing routeOf helper. A start helper grants location, background location and notifications, sets up storage and prefs, and launches Splash. routeOf(Splash) waits for the next started activity, checks that Jmmessaging/Jmmessaging.db exists, and returns the target class. The original routeOf grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and then composes the two, so the existing tests keep their meaning. The new test starts without media access. It asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action, then delivers DENIED for Splash.storage_permissions_33 under MY_PERMISSIONS_REQUEST_CAMERA. Finally it asserts routing to SelectCategory. Robolectric probably reports no rationale by default, which models the "don't ask again" case.